The services manager no longer builds against the current brand, service and cache APIs that it depends on. The GP check also needs to change: every GP-family brand type, meaning any type that begins with "GP", should be treated as GP. Each of these brands should clear the IPC integration service and load its entry-mode services without it. A brand with no type should not count as GP. This matters because otherwise non-GP paths could wrongly run for GP variants.

The entry-mode handling decides GP brands by comparing `entryMode.brandType` for equality with `BrandType.create(BrandType.GP)`. That only matches the exact GP value. The brand type now looks like a nullable string, so I am switching to a prefix test, `brandType?.startsWith("GP") == true`. A null type falls through to the other branches. Any type whose text begins with "GP" takes the GP branch, which nulls `iPCIntegrationBrandService` and calls `loadEntryModeServices(entryMode, false)`. This is a wider match than before, and I mean it to be: every GP variant should skip the IPC refresh. I need to confirm that no non-GP type happens to start with those letters.

The other edits follow API changes elsewhere. The service name is a property now, so the merge in the selected-brand update deduplicates with `distinctBy { it.name }`. The dedupe behaviour stays the same: one entry per service name across child brands. The cache calls in `saveRecord` used named arguments for `type` and `timeOutInMinutes`. Named arguments are probably no longer allowed on that method, so I pass the values by position as key, value, a null timeout, and then the type. The order has to be right, because swapping the null and the class would compile badly or store the wrong thing. The null timeout keeps the records from expiring. Type inference on `readRecord` no longer resolves its lambda, so I give `BrandService?` and `Boolean?` explicitly.

Tests should cover the GP branch. An exact "GP" type and a longer type that begins with "GP" should both clear the IPC service and load services with false. A null type and a non-GP type should not take that branch. I would also check that both records are saved with a null timeout and the correct class, and that merged services stay unique by name.